The settings screen identifies its two font-colour picker dialogs (day and night) only by the bare numbers 1 and 2. It also passes raw 0, 1 and 2 to the manager when the user picks a distance unit. Nothing in the code says which number means what, so a later change could easily mix up day and night or store the wrong unit. The screen should behave exactly as it does now, but the meaning of each value should be readable where it is used. This is part of a wider tidy-up of magic numbers elsewhere in the app.

Right now the settings activity uses the number 1 for the day-colour dialog and 2 for the night-colour dialog, and it uses them in five places. colorDayClicked and colorNightClicked pass them to showDialog. onCreateDialog and onPrepareDialog switch on them and hand the same number to DialogColorPicker as its request code. colorChanged switches on that request code to decide whether to set the day or night font colour and which button to recolour. All five places have to agree, and nothing but habit ties them together. setUnit has the same problem: it maps the unit spinner position to manager.setUnit, passing 0, 1 or 2 literally, and a reader can't tell which is kilometres, miles or nautical miles.

I want to replace these literals with named constants on TachoManager: DIALOG_COLOR_DAY and DIALOG_COLOR_NIGHT for the dialogs, and UNIT_KILOMETER, UNIT_MILES and UNIT_NAUTICMILES for the units. TachoManager is the natural home because it already owns the font colours and the unit setting. The same cleanup is going on elsewhere, where chart types move from bare shorts to RecordData.CHARTTYPE_SPEED and CHARTTYPE_ALTITUDE. I considered an enum, but the dialog IDs flow through showDialog and the picker's int request code, and the unit is an int on setUnit. An enum would push conversions into every boundary. Plain int constants keep every signature as it is.

Because the dialog constants become case labels in onCreateDialog, onPrepareDialog and colorChanged, they must be compile-time constants, meaning static final ints with literal initialisers, or the switches won't compile. The two values must also stay distinct. The unit constants need more care. The unit is probably persisted and read back elsewhere, so their values have to match what is stored today: kilometre 0, miles 1, nautical miles 2. Otherwise existing users would silently switch units. I'll check how TachoManager stores and interprets the unit before settling the values.

In setUnit I am deliberately leaving the case labels as 0, 1 and 2. Those are spinner positions, not unit codes, and they only happen to line up. Naming them after units would blur that distinction. The default branch keeps falling back to kilometres, now spelled as UNIT_KILOMETER, so an unexpected position still behaves as before.

While I'm in onCreate, the cast of findViewById to View for tv_specsetdescr does nothing, because findViewById already returns a View, so I'll drop it. The other casts to TableRow, CheckBox and Button are real narrowing casts and stay. Nothing else in this activity's logic changes: the same colours are read with getFontColor(true or false), the same toasts fire, and the same buttons get their background set.

For testing, I want to confirm that tapping the day button opens a picker whose result updates the day colour and bu_colorDay, and that the night button does the same for the night side. A swapped constant would show up exactly there. For units, each spinner position should store the same value it did before, and reopening the screen should show the previously chosen unit. An out-of-range position should still end up as kilometres.